The bank-branch search screen switches between its province, city and branch steps through fragment-manager and transaction calls named only a, b and c. Nobody reading the screen can tell which call begins a transaction, adds, hides, shows or commits. The same pattern appears in the other multi-step screens, such as password recovery, bank-card management and investment. These screens should use the standard fragment API names so the step-switching logic can be read, reviewed and maintained. The flow must behave exactly as it does today: the same steps, titles, back-button text and back navigation.

Today each step method in the branch search screen builds a transaction the same way. It calls fragmentManager.a() to get a transaction. It calls b(...) on every other step fragment that exists and a(R.id.fl_bank_ontent, fragment) to attach the target fragment the first time it is needed. It calls c(...) on the target and finally a() with no arguments. The back handling does the same in one chain: a().b(beHideFragment).c(beShowFragment).a(). Reading these by position and arity, the manager's a() is beginTransaction, the two-argument a is add, b is hide, c is show, and the no-argument a on the transaction is commit.

The problem is that one letter, a, means three different things depending on the receiver and the argument count. That is hard to follow, and it is easy to misread when changing the flow. Why the code calls these names at all is unclear. The readable names are the ones the fragment API documents, so I want every call site to use them. The other step-based activities follow the same add/hide/show pattern, and the same renaming applies to each of them. Those activities also probably share the fragmentManager and fragmentTransaction fields from BaseFragmentActivity, which is worth a look to confirm the field types expose these methods.

I am deliberately keeping the semantics one-to-one. One alternative is to move to replace() with addToBackStack and let the framework manage back navigation. This screen, however, keeps its own fragmentStack through pushBackStack and the back handler, and it sets setUserVisibleHint by hand. Switching models would change fragment lifecycles and lose the hide/show retention of list state. So add stays add, hide stays hide, show stays show, and commit stays commit, not commitAllowingStateLoss. The mapping has to stay exact.

A few details need care. The province step shows the fragment only in the else-branch, because a freshly added fragment is already visible. The city and branch steps always chain show after a possible add, which is harmless and should be kept as is. The back handler's ordering also stays unchanged. It sets the visibility hints, runs the hide/show transaction, and then removes the hidden fragment from fragmentStack. In every method the fragment created on first entry must be added exactly once under the same container id. Repeat visits must only show it.

A test should walk the flow from province to city to branch and then back twice. After each step it should check that exactly one of the step fragments is visible. It should also check that each fragment instance is added to fl_bank_ontent only once, and that the title and back-button text match the step. The same forward-and-back check fits the password-recovery, bank-card and investment screens: the target fragment is visible and its siblings are hidden.